On my profile screen, when a delete succeeds, every topic card should be cleared and a single no-topic card shown in their place, with the header kept. Right now the loop that clears the topic cards breaks part way through, so the profile list ends up in a broken state. The user should see a clean empty state.

After a successful response (respCode 0), the handler shows the success toast and then runs a for-each over mAdapter.getList(). For every Topic in that list it looks up the index and calls mAdapter.removeData(index). That removes from the same list the loop is walking. With a normal java.util list this probably throws ConcurrentModificationException on the next step. Even without a throw, the iterator would skip items after each removal. Either way the list never reaches the intended state of header plus one no-topic card.

The smallest fix is to iterate over a snapshot, new ArrayList<>(mAdapter.getList()), and keep the indexOf/removeData calls against the live list. That way the indices stay correct as items go, and the non-Topic header is never touched. A reverse index loop would also work, but the snapshot keeps the existing logic as it is. A test should start with several topics and then check that only the header and the single empty card are left afterwards.